The video upload picker misbehaves in two ways. When the picker screen is recreated, for example after rotation, it opens the gallery a second time. And when no installed app can take the chosen video for upload, it crashes. It should open the gallery once, and without an uploader it should close quietly.

Right now onCreate calls openGallery every time it runs, including when the activity is recreated. A recreated activity still gets the result of the picker it started before, so a second picker stacks on top of the first and the first result arrives at a screen that has already asked again. The simplest fix is to call openGallery only when savedInstance is null. I don't need to save any extra state, because the pending request is already tied to the activity.

In onActivityResult, the picked video is probably handed to another app to upload. If no app can handle that intent, an ActivityNotFoundException escapes. The existing finally block still calls finish, but the exception goes on and crashes the app. I'll catch ActivityNotFoundException next to that finally and log it under the same YoutubeLog tag. The finally stays as it is, so the activity still finishes. I'm not adding a check that an app resolves before starting, because catching the exception also covers the case where an app disappears in between. In the Robolectric test, I'll turn on activity checking so that unresolvable intents throw, deliver a RESULT_OK with video data, and assert the activity is finishing without a crash.